Composable code here refers to the default, empty modifier through an unclearly named holder type, `ContextMenu_androidKt$ContextMenuArea$1`. Parameters and values that are plainly modifiers are typed and cast to that name instead of the real Compose `Modifier`. This makes the code hard to read and type-check against Compose APIs. Every such use should refer to the standard Compose `Modifier` type and its default instance instead.

Here, in `PollLoadingContentLambda`, two call sites build a modifier chain starting from `ContextMenu_androidKt$ContextMenuArea$1`.`MediaBrowserCompat$CustomActionResultReceiver` and cast it to that same holder type. One call site applies padding, the other sizes to 8 dp. The value is clearly the empty base modifier, but the type name says nothing about that. I'll switch both to `Modifier.MediaBrowserCompat$CustomActionResultReceiver as Modifier` and add the `androidx.compose.ui.Modifier` import. The static member keeps its current name, so the element referenced stays the same and only the declared type changes.

Fixing just this file isn't enough. Parameter types like `FlowLayout`'s `modifier` and `SimpleTextField`'s nullable `modifier` and `resolvedModifier` also have to become `Modifier`. Otherwise the casts and parameter types won't line up. Files in `com.prirero.android.homefeed` that import the old holder from package `o` should drop that import. Any remaining reference to the old name probably still needs a search across the project. A compile check across all touched files is the main test. A rendering check of the poll loading state would confirm that the padding and sizing are unchanged.